The Brazilian Portuguese message for Donor_SP_Name says Quality of Service Management "could not" move servers from one server pool to another. The message introduces a successful donor move and its reasons, so the text states the opposite. Portuguese users should see a message that matches the actual outcome.

WLMMessages_pt_BR is a ListResourceBundle of key/text pairs. The Donor_SP_Name entry reads "não conseguiu mover" ("could not move") servers from Pool {0} to Pool {1}, and ends with a colon. The entries that follow, Donor_SP_Why and Adj_SP_Sizes, read like reasons for and actions of an actual move: the donor pool is above its configured minimum, and pool sizes get adjusted. A separate key, No_Donor_SPs, already covers the case where no donor is found. So the negation is probably a translation error. I can confirm it against the base or English bundle in the project.

The fix is to drop "não" and keep the rest of the sentence exactly as it is, including the {0}/{1} placeholders and the colon, because MessageFormat substitution depends on them. The key name does not change, so no calling code needs to change. A test could load the pt_BR bundle, format Donor_SP_Name with two pool names, and check that the result contains "conseguiu mover" and does not contain "não".